In the native ad helper, the boolean `isSpecial` on `checkForLateAd` and `setAdMargins` does not say what it does. Its only effect is to choose a 1dp margin instead of the default 12dp around the ad container. Callers and readers cannot tell from the name when to pass true. The parameter should have a name that describes the tight-margin layout, with no change in behaviour.

Right now `checkForLateAd` posts to the main looper every 500 ms. Once `nativeAdsList` has any entry it stops retrying, and whenever it populates the layout it passes `isSpecial` on to `setAdMargins`. If the list is empty it reposts itself with the same flag. `setAdMargins` uses the flag for one thing only: 1f dp when true, 12f dp otherwise, converted with `TypedValue.applyDimension`. "Special" hides that fact, so I am renaming the parameter to `compact`, which says exactly what true means. A rename keeps the Boolean signature, so any caller passing the flag by position still compiles unchanged. I'd rather not swap the flag for an enum or a margin value, because that would touch every call site and is more than this cleanup needs.

Every use inside the recursive retry and the margin call has to be renamed together. Otherwise the reposted call would no longer compile. Callers that use named arguments (`isSpecial = ...`) would break, so I still need to search the project for those. The existing comments about truncation and the retry loop stay valid. The same pass renames other unclear names elsewhere, such as `isAddOn`, `str`, `name1` and `index`. No test should change outcome. If one exists for `setAdMargins`, it should still check 1dp for true and 12dp for false at a known density.